The browser screen has three small bugs. Pressing "取消" on a web page's confirm dialog leaves the page's confirm call unresolved. After picking a menu item, the menu keeps showing stale state the next time it opens. Downloaded apps given a generated name ("软件" plus a timestamp) leave out the hour, so files from different hours can get the same name. Each of these should behave the way a user would expect.

The confirm dialog wires "确定" to result.confirm() and has an OnCancelListener that calls result.cancel(). The neutral "取消" button has a null listener, though. Clicking it dismisses the dialog, and as far as I know a button dismiss does not fire the cancel listener, so the JsResult is never resolved and the page's confirm call is left hanging. The fix is to give that button its own listener that calls result.cancel(), the same as the cancel listener does.

showMenu builds menuDialog, its adapter and its item list only when menuDialog is null, and after that it reuses them. Any item that depends on the current page state is therefore fixed at first creation. A full invalidation scheme is more than this needs. I'll set menuDialog to null after dismissing it in onMenuItemSelected, so the next showMenu rebuilds everything. I also need to update the javadoc, which still says the dialog is only created on the first call. Dismissing the menu by tapping outside keeps the cached dialog, which is probably fine because nothing was changed. I should check that nothing else uses menuDialog expecting it to be non-null.

The fallback filename pattern "yyyy-MM-dd:mm:ss" has no hour field. I'm adding HH (24-hour) so that after the colon-to-hyphen replacement the name reads 软件yyyy-MM-dd-HH-mm-ss, and I'll update the comment to match. A test should check that the generated name contains the hour, and that "取消" resolves the JsResult as cancelled.